In the download action, the latest app version code sits in a local named `j3`. It is used to build the APK download URL, but the name says nothing about what it holds. I want it renamed to something descriptive so the URL construction reads clearly to anyone maintaining it. Behaviour must not change.

The code reads `latestAppVersionCode` from the view model's own `appState` flow into a long named `j3`. It then concatenates that value into the "URL" entry of the input map handed to the `CoroutineWorkerDownloader` request. The name is opaque. A reader has to trace back to the assignment to learn that the URL embeds a version code. The existing comment explains that this version comes from the view model's state while the request time comes from `$state`, and a clear name makes that distinction easier to see. I'm renaming it to `latestVersionCode` and touching nothing else. The read, the type and the string format all stay exactly as they are.

The same kind of cleanup is being done elsewhere, for example `RslTxt` becomes `resultText` in the currency action. So this is a naming pass, not a behaviour fix. It is a local rename, so only its declaration and its one use change. I'm leaving the other unclear names here, such as `r0_2` and `h_2`, alone. A test, if any, should confirm the worker's input URL is still "https://cdn.example/apps/android/app-" followed by the version code and ".apk".